The user list Epoxy model returns a hardcoded numeric layout ID from getDefaultLayout. That number stops matching once resources are regenerated or reordered, which can bind the wrong layout or crash. The model should point at the user list layout reliably across builds.

Right now UserListBindingModel.getDefaultLayout returns the literal 2131493239. That integer is a snapshot of whatever the resource compiler assigned at some point. Any added, removed or renamed resource can shift IDs, so the literal can silently point to a different layout or to none at all. The fix is to return R.layout.model_user_list and import com.syledor.rng.R so the compiler resolves the ID on every build. The @LayoutRes annotation stays, and lint can then check the value properly.

I prefer the generated R reference over keeping the literal and updating it by hand, because hand-updating just moves the fragility. Other generated binding models in the project probably carry similar literals, so they still need a look. A test should inflate or bind the model and assert that getDefaultLayout equals R.layout.model_user_list, so the binding class matches the layout.